The abstract CommonAction class does not compile. In two places it builds a map from entry row primary key to a referenced DynamicObject, and the compiler rejects the code that collects that map. It needs to build again, with the same runtime behaviour, so the module and its tests can run.

Both spots do the same thing. They stream the rows of the entry named by getEntryKey() and skip rows whose pk is null or 0. They then call the three-argument collect with HashMap::new, and the accumulator assigns map.put(item.getPkValue(), item.getDynamicObject(itemKey)) to a DynamicObject local. With a bare HashMap::new, the compiler has no key or value types for the container, so put probably returns Object, and assigning that to DynamicObject fails. The outer cast to Map<Object, DynamicObject> applies only after the stream, so it cannot help inside the lambda.

The smallest fix is to write HashMap<Object, DynamicObject>::new in both places so put returns DynamicObject. I prefer that to dropping the unused local, because it leaves the lambda untouched. Rewriting with Collectors.toMap would also change behaviour, since it throws on duplicate keys and on null values. Duplicate pks still overwrite as before. Other files also need compile fixes, so the goal here is only that the module compiles.